The comment describing the ad call counter in the renderer gives a wrong example. It says that with adsCounter 5, call 6 counts as 2 again, when the count actually starts over at 1. The comment should state the reset behaviour correctly so readers aren't misled.

The comment sits just above the check of chartboostCount against JaldabexActivity.instance.adsCounter. It describes a count that starts over once it reaches adsCounter. If calls 1 to 5 make up one cycle, the next call is the first of a new cycle. So call 6 should count as 1, not 2. The wording "counts as 2 again" contradicts "starts over" and "1 to 5 make up one cycle". It is probably a slip in the example.

I only change that number and leave the surrounding sentences alone. That includes the notes about adsCounter above 5 and about zero or negative values. I still want to read the reset code below the comparison, to confirm the counter really goes back to a value that makes the next call count as 1. If it doesn't, the code and not the comment is at fault. No behaviour changes, so there is nothing new for a test to pin down.